NewsFragment keeps itself and its child fragments alive after it is destroyed. Its "_quickMessage" bus observer is tied to the host activity, and the static instance and the Q&A child fragment are still held. A destroyed NewsFragment must release all of this and stop reacting to bus events.

In initData, NewsFragment subscribes to the "_quickMessage" channel of MyLiveDataBus with getActivity() as the lifecycle owner. The anonymous Observer holds the fragment and calls tabManager(2). So the subscription outlives the fragment. A destroyed fragment stays referenced, keeps getting callbacks, and touches views that no longer exist. If the fragment is recreated inside the same activity, each call adds another observer. Passing the fragment itself as owner ends the subscription in onDestroy. I choose the fragment's lifecycle over getViewLifecycleOwner() because BaseFragment's calling order for initData still needs a look.

onDestroy already nulls seletterFragment, articleFragment and consignmentFragment, but not qaFragment, so I add it. The static INSTANCE also still points at the dead fragment. I clear it only when it equals this, so a newer instance that has already registered is not wiped. A test should destroy the fragment, post to "_quickMessage", and check that tabManager does not run. It should also check that INSTANCE is null, or still the newer instance when one replaced it.